The add-event screen's activity is hard to read because many local variables have meaningless names: abc, ss, parena, parent1, bitmap0, imgfile1, and numbered spinnerModel2 and spinnerModel3. Anyone changing the campaign or executive spinners, the image handling, or the read-only detail view has to trace each variable back to find out what it holds. Rename these locals so each name says what the value is: the intent's mode, the selected campaign or executive, the decoded bitmap, the event card being shown. Behaviour must stay exactly the same.

The activity uses a lot of throwaway local names. In init, the string extra read under "AddEvent" is called abc, and it decides whether the screen runs onUpdate or another path. In onDetail, the EventSubmitEntity pulled from the "senddata" extra is called ss. That name is used for a dozen field reads: rating, comments, campain, primaryskilldata, executive_id, executive, frontImage, backImage and synced. The two spinner listeners cast the selected item to parent1 and parena. The spinner-building code makes placeholder rows named spinnerModel2 and spinnerModel3, and the numbers mean nothing. Both image paths use names like imgfile1 and bitmap0. None of this is wrong, but each name hides its role.

The fix is a purely local rename, with names taken from what each value is. abc becomes mode, since it picks the screen mode. ss becomes eventCard, which also reads well next to the existing clickedEventcard field it is assigned to. The spinner selections become selectedCampaign and selectedExecutive. The id -1 rows that read "Select campaign", "Select executive" or "No Executive Found" all become placeholder. The per-user row in the executive list becomes executiveModel. The decoded gallery image becomes decodedBitmap, and the bitmap read through MediaStore becomes plain bitmap.

I thought about going further. The placeholder-building block repeats in several places and could become a helper, and the !! casts could be tidied. I'm keeping this to renames only. Pulling out a helper or changing null handling would change behaviour, and it would turn a review that is easy to check into one that needs real thought. Field names such as clickedEventcard, iscampaignselected and the entity's campain stay as they are, because they are used outside these local scopes. Renaming the entity's fields would reach into other code and persisted data.

Edge cases are mostly about scoping and shadowing. placeholder is used in several lambdas and listener bodies. Each one is in its own scope, so reusing the name creates no conflict. In the executive-list observer, the first row is still called spinnerModel and only the per-user row is renamed, so the two stay distinct. In the onActivityResult-style path, the name bitmap must not shadow a field that later code depends on. I need to check whether a member called bitmap exists in the class. If it does, the local now shadows it inside that else branch, which is harmless only because the branch uses just the local. Also, the lambda parameter `it` and `res` are untouched.

Nothing else has to change. These are locals, so no other file refers to them. The strings, extra keys ("AddEvent", "senddata") and resource ids stay the same. Every read that went through an old name must go through its new name, and the compiler will catch any use I miss.

Since behaviour must not change, a test here is really a regression check. Opening the screen in update mode, detail mode and add mode should behave as before. Picking campaign -1 should reset the executive spinner to its "Select executive" placeholder. A campaign with no executives should show "No Executive Found" and disable the spinner. The detail view should still fill in the rating, comments and images from the passed entity, and should show the not-available string when executive_id is "-1". A successful build plus these manual or instrumented checks is enough.